When the user's ticket has expired and getting a new one from the portal fails, refreshing the VPN node list should still behave sensibly. The user should see the usual "node fetch failed" message and stay logged in, not be signed out or left with no feedback. This case needs a regression test so the behaviour stays as intended.

The VPN tests already drive the node list through the fake backend. They can clear its stored tickets and make a chosen endpoint fail by putting a path into `server.failures`. The case I want to cover is the refresh on the VPN tab after the ticket has expired, when the renewal call to `/portal/jwt/userTicket` also fails. The result should be the `main_string_vpnnode_failed` toast, because the user asked for nodes and that is what failed. The account should stay logged in, because a failed renewal is not the same as the user signing out. The app code behind this probably still needs a look to confirm it does not treat a renewal error as a logout.

The test opens the VPN tab and empties `server.tickets`. It marks the userTicket path as failing with "50000" and clears `server.requests` so that only calls made from the refresh count. Then it clicks `select_node_refresh` and waits for the toast. It checks that the renewal endpoint was actually called, so the toast cannot come from some other path. Finally it idles the main looper, so that any late logout posted to it would run, and only then checks `AppSp.INSTANCE.isAccountLogin()`. This needs a new import of `AppSp`.